ActionDispatchFunction0 does not compile. Kind 1 launches a date-picker dismiss coroutine through a type that exists nowhere. Kind 4 guards navigation with an unclear `I()` call on ChallengeFragment. The dispatcher should build again without changing the live kinds, and nothing constructs kind 1.

Today `invoke` switches on `index`. Kind 1 casts `first` to CoroutineScope and launches `DatePickerDismissSuspend` with the DatePickerDialogState and null, then returns Unit. That type does not resolve anywhere in the project, so the file fails to build. Nothing constructs kind 1 either, so I drop the branch and its import rather than invent a dismiss routine. I make index 1 throw IllegalArgumentException with "unknown kind $index". A stray 1 then fails loudly instead of falling into some other branch. The sibling dispatcher DispatchFunction drops its dead variant the same way, so the two stay consistent.

Kind 4 calls `it.I()` on ChallengeFragment as the navigation gate. The comment says navigation happens only when that check passes. The standard Fragment check here is `isAdded`, so I use it and keep the behaviour: navigateTo(ToPaymentAction(dest)) only while attached, and nothing otherwise. Kinds 0 and 2 stay untouched. Tests should pin that index 1 throws, and that kind 4 navigates only when the fragment is added.